The forced-update dialog has only one test, and it covers only the refusal of a plain http APK link. The path that matters to users has no coverage. That path downloads a newer APK of this app over https. If the app is not yet allowed to install unknown apps, it sends the user to that settings screen. When the user then taps Update again, it reaches the system installer, and the dialog stays up throughout. Without a test, a regression anywhere in that sequence could leave users stuck on a dialog they cannot close.

The current test, forcedUpdateRefusesANonHttpsLink, opens the main screen and calls showForceUpdateDialog with the stub server's http URL. It clicks the positive button, waits for the message "Link APK phải dùng HTTPS." and checks that the dialog is still showing. I want to keep that check as the first half and then continue into the real update path in the same test, which I'll rename to say so. The refused dialog gets dismissed before the second one opens, so that ShadowDialog.getLatestDialog clearly returns the new one.

The stub server only speaks http, so the download path needs an https endpoint. I could make the shared StubServer serve TLS, but other tests depend on it, and that is a much wider change. Instead, a small helper starts the JDK's HttpsServer on the loopback address with port 0 and a single /app.apk context. It gets a fresh self-signed certificate from keytool under java.home, with a SAN of ip 127.0.0.1 so hostname verification passes. The same PKCS12 store serves as both the key material and the trust store of one SunJSSE context, and I set that context as HttpsURLConnection's default socket factory.

There is a snag. The JDK TLS that HttpURLConnection uses here cannot start while Robolectric's Conscrypt provider is registered. So the test removes Conscrypt, remembers the previous default socket factory, and restores both in a finally block together with stopping the server. Without that, a failure here would leak the state into other tests.

The app probably checks the downloaded archive before handing it to the installer, comparing its package name, version and signer with the installed app. So I give the installed package a SigningInfo with one signature and register package archive info for the partial download path under apk_updates. That archive info carries the same package name, versionCode 21 and the same signer. The exact path the app writes to still needs a look. I also clear FileProvider's static sCache, because a path strategy cached from an earlier test probably points at a stale cache directory and would break the content URI for the installer.

For assertions, I first drain any activities already started, so later reads are unambiguous. After clicking Update, the button should be disabled while the download runs and enabled again afterwards. The message should then read "Nếu chưa cài xong, hãy bấm Cập nhật để thử lại." and the next started activity should be android.settings.MANAGE_UNKNOWN_APP_SOURCES. Next I grant the permission through setCanRequestPackageInstalls(true) and click again. Once the button is enabled, the started intent should be ACTION_VIEW with type application/vnd.android.package-archive. The dialog must still be showing, because a forced update should not go away on its own.

The test needs imports for DialogInterface, Intent, Signature, SigningInfo, FileProvider, the JDK https server classes and the JSSE factories. The waits go through the existing waitUntil helper. Those waits matter most: the download runs off the main thread, so asserting right after the click would check nothing.